Saving a person to the favourites list is not tested. Nothing checks that choosing the save option in a reader's popup stores the name and portrait, that saving the same name twice shows the "already saved" toast instead of adding a second row, or that the home screen's favourites button opens a list of what was saved. Tests for this belong in the module activity package. They should reuse the existing helpers in ReadersTest for opening a reader and driving its popup, not copy them.

ReadersTest already has the helpers a favourites test needs. openFromRow taps a home-list row and builds the reader it starts. openPopup clicks txtOptionDigit and returns the latest popup's ListView. choose performs an item click on the entry with a given id, and frames draws a second's worth of frames so ViewPager's smooth scroll moves. All of them, along with label, click and itemIds, are package-private statics in com.melnezo. The new favourites test lives in com.melnezo.module.activity, so it cannot call them.

I could copy the helpers into the new test or move them into a shared utility such as Screens. Copying would duplicate the frame-drawing workaround, which is subtle. Moving them would break every existing caller for no real gain. The smallest change is to make these static helpers public and leave their bodies alone. choose calls itemIds, and openPopup calls click, which calls frames. Opening up the whole set keeps the group consistent, even though the new test only calls openFromRow, openPopup and choose directly.

The new test still has some edge cases. The readers keep static flags, such as MahatmaPhule.flag and SahuMaharaj.flag, and these outlive a test in Robolectric's shared class loader, so a setup step resets them. The save test should check the toast text, that exactly one contact is stored with the expected name, and that the stored image starts with the JPEG marker bytes. Saving twice from the same reader should show the already-saved toast and leave one row. Opening the favourites list from fabButton should show an empty list first, then the saved name with a non-null portrait drawable after a save.